The event classes in the notification payload package have misleading names. BodyMessage, FlaggedMessage and TitleMessage are actually a push-notification category event, a message-fetched result and a message-deleted signal. Anyone reading the code, like the PepperActivity foreground listener, has to dig into the classes to find out what each one means. The events should be renamed so the names say what happened, with no change in behaviour.

Today PepperActivity registers its NotificationListener on the EventBus for BodyMessage in onResume and unregisters it in onPause. While the activity is in the foreground, it can claim push notifications that PepperNotificationManager and CardNotifierService post. BodyMessage only carries a category string, so the name suggests message text that isn't there. The listener's own comment about filtering on "the message text used as a key" shows the same confusion. FlaggedMessage is posted by FetchMessageCallback with a message id and a success flag. TitleMessage is dispatched for "message-deleted". I'm renaming these to PushNotificationEvent, MessageFetchedEvent and MessageDeletedEvent. Adding comments would leave the misleading type names at every register and post site, so a plain rename is the better fix.

In this activity that means the import, the EventListener field type, and the class keys passed to register and unregister. The post sites, CardEventListener, NotificationListener and FetchMessageCallback all have to move together. A register key that falls out of sync with the posted class would fail silently: post would return false and a system notification would appear even in the foreground. So a test should pin down that, while the activity is resumed, posting a PushNotificationEvent with a supported category is accepted and post returns true, and that after onPause it is not. Other references to the old names, such as tests or ProGuard rules, probably need a look too.